The approval page audit-comment plugin fails with an exception when building suggested comments if the selected decision number is missing (null). It should simply find no matching comment and carry on rendering the page, while matches for a real selection keep working as before.

Inside the loop over `decisionArray`, each entry is compared by calling `equals` on `auditNumber`. When no decision is selected and `auditNumber` is null, that call throws a NullPointerException before any comment is built, so the whole page fails. Array entries are probably never null if the array comes from splitting a configured string, but I still need to check how `decisionArray` is filled. If an entry could be null, the exception would just move there.

The smallest fix is to call `equals` on the array entry and pass `auditNumber` as the argument. A null selection then matches nothing and the existing loop body is left alone. `Objects.equals` or a null guard before the loop would also work. Flipping the receiver keeps the change to one line and adds no import. A test should check that a null selection gives no comments and no exception, and that a matching number still adds its comment text.